Nothing checks that a protocol-2 push alarm with several event lists in its push map ends up with a subscription entry for every list. If only one list were kept, phones would silently miss alarms of the other types. I want a regression test that pins this behaviour down.

The existing tests in PushConfigServerTest cover starting and stopping a push alarm. For example, stopPushAlarm removing the "phone-token+app" subscription. None of them exercises a protocol-2 request whose mapPushList holds more than one event type. I am only adding a test, so I assume startNewPushAlarm already walks every map entry and writes one Subscribes element per list. If it does not, this test exposes that. I build the request with the pushAlarm(2) helper. Judging by the expected indexes, it probably already seeds one list with 0 and 2. I then add an "AlarmLocal" list containing 1, so the two lists differ and cannot merge by accident.

The test first asserts that startNewPushAlarm returns true. It then reads the Subscribes array under the "phone-token" key from subscriptions(). It checks that the serialized array contains both "Indexs":[0,2] and "Indexs":[1]. Comparing strings keeps the check independent of array order. Passing the array text as the assertion message makes a failure show the actual content.